ProgressUpdater still refers to short, unclear names: the callback interface `x1.b_2` and its method `a`, the RecyclerView lookup `D`, and the `adapter` package. The project is moving to descriptive names. This class has to follow so it keeps compiling and stays readable to maintainers.

ProgressUpdater receives an Integer progress value and reads the owner's MarketAdapter. It then looks up the item's view holder and, when the holder is present, calls setProgress on it. Today it implements `x1.b_2` with a method `a(Object)`, imports MarketAdapter from `adapter`, and gets the holder through `list.D(index)`. These names say nothing about what they do. The rest of the code base is moving to `callback.ValueCallback` with `call`, the `adapters` package, and `findViewHolderForAdapterPosition`. Downloader already subscribes a new ProgressUpdater as its value callback, so the class has to match the renamed interface.

I will make only the same mechanical renames here that InstallUpdater gets. The null checks on the adapter, the list and the holder stay as they are, and so does the cast to MarketAdapter.ItemHolder. No behaviour should change. A test should confirm that a progress value still reaches the holder at the matching adapter position. It should also confirm that a missing holder is still ignored.